The video, test and document fragments register a scroll-change listener on their scroll view each time their content is set up, and never unregister it. Listeners pile up and keep reacting while the fragment is not visible, and they hold on to the fragment. Scroll handling should be active only while each fragment is started, and be released once it stops.

Right now VideoFragment, when it sets up content, calls addOnScrollChangedListener on binding.mScroll's ViewTreeObserver with a fresh, anonymous VideoScrollListener. Nothing keeps a reference to that instance, so it can never be removed. Every time that setup path runs again, another listener stacks up on the observer. All of them stay attached after the fragment stops, each holding a reference to the fragment. TestFragment and DocumentFragment (whose scroll view is binding.scrollView) follow the same pattern, so I'll fix all three the same way.

My plan is to keep the listener in a field and only create it during setup. The fragment then adds it in onStart and removes it in onStop, so adds and removes are always paired. Removing in onDestroyView alone would still leave the listener running while the fragment is stopped.

The edge I need to check is onStart firing before setup has created the listener, or after binding is gone. The setup path probably runs during view creation, but that still needs a look, especially in DocumentFragment, where creation sits inside a callback. A test should confirm that stopping and restarting the fragment leaves exactly one active listener, and none after onStop.